The listener that finishes a black-hole teleport describes itself in generic terms. Its Javadoc talks about a "move animation" and a "piece". Its fields and constructor parameters are named piece, position and state, and the constructor parameter is called circle while the field is position. Someone reading it cannot easily tell that it handles a ball that has shrunk into one hole and reappears at the paired hole. The names and comments should describe that, and nothing the listener does should change.

The listener stores a BlackHallView as piece, a CircleHallView as position, a CollisionPoint as state, and a BlockAction as callback. When the animation ends, it calls setAt with the CircleHallView's anchor on the view. It assigns that same anchor to the CollisionPoint's cell right away, before the pop. Then it plays a 500 ms AnimatorSet that scales the view's X and Y from 0 to 1. The animation it waits on is the ball's shrink into a black hole, and the CircleHallView is the partner hole where the ball reappears. None of the current names say that. The class comment even calls it a move animation.

I'll rename the fields and matching constructor parameters to ball, partnerHole and collision. That also ends the circle/position mismatch, because parameter and field now share one name. callback stays as it is, and so does the TargetView target parameter, which the constructor doesn't use. I'm leaving that parameter in place because removing it would change the signature for every caller, and this is meant to be a naming cleanup. The Javadoc and the inline comments get the same vocabulary. I'm not moving any behaviour: the order of setAt, the early cell assignment, the scale values and the 500 ms duration all stay the same.

The fields are public final, so any other code that reads piece, position or state has to be updated too. That still needs a check across the project. The risk is low because the compiler will flag any reference I miss. There's no new behaviour to test. An existing test, if there is one, should still show the ball at the partner hole's anchor, collision.cell equal to that anchor at animation end, and a 0 to 1 scale-in over 500 ms.